Several methods in the Hibernate provider and its class metadata helper still cast values the compiler already types correctly, which leaves unnecessary-cast warnings in the build and IDE and clutters the code. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In HibernateProvider the property lookup casts `descriptor` to `Member` just to call `getDeclaringClass()`. Since the call compiles without it, the descriptor's declared type must already expose that method, so the cast adds nothing. `getPersistedClasses()` casts the result of `keys.toArray(new Class[...])`, but with `keys` typed as `Set<Class>` the generic `toArray(T[])` already returns `Class[]`. `getClassMetadata` casts `classMetadata.get(clazz)` to `ClassMetadata`, which is redundant if the map's value type is `ClassMetadata`, as the unchecked assignment earlier in the file probably implies. I only drop the casts and leave the null checks, `containsKey` guard and `setAccessible(true)` call as they are.

The same pattern appears in `ClassMetadata.getIndices()`, where `indices.toArray(new CacheIndexInfo[...])` is cast needlessly, so I clean that up too. The cast to `AccessibleObject` stays because it is still needed for `setAccessible`. A test should confirm that `getPersistedClasses()` still returns all mapped classes, that property metadata lookups return the same results, and that `getIndices()` still returns null for empty indices.